The MD5 tool screen still casts the banner container to FrameLayout before passing it to the ad loader, and the ruler screen does the same with its RulerView. These casts are redundant and the tools screens are inconsistent. Remove them so the screens read uniformly.

In HpGongJuMD5Activity.initView, the banner container is passed as the result of findViewById(R.id.bannerContainer) cast to FrameLayout. That FrameLayout import exists only for this cast. Since findViewById is generic and infers its return type from the target, the explicit cast adds nothing. In the ruler activity the same call already passes findViewById directly, which suggests loadBannerAd probably accepts the inferred type. I still want to confirm its parameter type so that inference resolves the same way it does there.

I will drop the cast and the now-unused FrameLayout import. In the ruler activity I will also remove the (RulerView) cast on the rulerView field assignment, because the field's declared type drives inference there. Behaviour should not change: the same view reaches the same calls. If the layout's view were ever not a FrameLayout, the failure would move from this cast to wherever the value is used, and that is a reason to check the layout. There is no logic to test, so a clean build and opening both screens with the banner loading is enough.